The wish list screen should show each wished item's picture, but the parser stores the picture URL in a field the item class is probably not keeping or that the list does not read. Item pictures should land where the list reads them.

In the wish list parser, each deal's picture URL goes into currentItem.imageUrl in two places. One is the size_100_100 value, read when the deal has an image_url_set object. The other is the deal's "image" value. Other handlers are being moved onto the shared model's generic members: setType instead of writing type directly, setKey and setValue on NamedValue, and setPrimary, setSecondary and setTertiary for the ad groups. So imageUrl is probably no longer the member the list binds, and the URL should go into currentItem.image. I keep the rest of the field mapping as it is and only retarget these two writes. Renaming the field back, or adding a second one, would work against that consolidation.

One edge case needs care. In the second block, currentItem.image is already set from "status" a few lines earlier. Writing the URL into image afterwards replaces that value. I need to check whether anything reads the status through image and whether it needs another home. The size_100_100 lookup still reads from currentDeal rather than from inside image_url_set, and that is worth a look too. A test should parse a deal that has both "image" and "status" and assert that image ends up holding the picture URL.